The GCM event broadcast receiver ignores the app's own GCM registration broadcast, so any code that sends it to trigger registration gets no response. Such a request should always be handled, whatever the Android version, while package-replaced handling stays as it is.

In onReceive the receiver reads the intent action, and only ACTION_PACKAGE_REPLACED can set fNeedToHandle. Even that case depends on the version: with mIsHoneyCombMR10OrHigher it stays false, otherwise the else branch decides. Every other action leaves fNeedToHandle false. A registration request sent under the action string "com.teldaren.core.gcm.REGISTER" is therefore dropped and never reaches the work that fNeedToHandle gates.

I will test for that exact action string first and set fNeedToHandle to true without any version check, then fall through to the existing packageReplaced branch unchanged. I am not folding it into packageReplaced, because that path turns itself off on newer platforms, and registration has to work there too. The receiver probably also needs its manifest intent-filter to list the new action, and a sender has to broadcast it; both still need a look. A test should check that the REGISTER action sets fNeedToHandle on both sides of the version check, that package-replaced behaves exactly as before, and that unrelated actions still leave it false.